The EMF+ record codecs accept only a concrete BinaryStreamReader. That stops them from working with the project's general BinaryReader abstraction. They also import TypeCast and StringHelper from packages that no longer match where those helpers are expected to live. The readers need to accept BinaryReader so that any reader implementation can drive them consistently.

BrushRecordCodec.read currently takes a BinaryStreamReader. It pulls a packed id through PackedIdCodec.read, then reads the record type with readInt32. The sibling codecs (BrushCodec, MatrixCodec, SizeCodec, PenCodec, HeaderCodec and the rest) are tied to the same concrete type. Because they call each other, one codec cannot move to BinaryReader by itself. PackedIdCodec.read receives the stream from this codec, so it has to accept BinaryReader as well. I still need to check that it does, and that readInt32, readSingle and readBytes all exist on BinaryReader.

I am switching the parameter types to BinaryReader everywhere instead of adding overloads. Overloads would leave two entry points per codec and keep the coupling to the concrete class. In this file I also point the TypeCast import at the casting package, matching BrushCodec. Existing callers that pass a BinaryStreamReader should still compile if it implements or extends BinaryReader, which I should confirm. A test should feed the same bytes through a BinaryReader and check that the brush record decodes with an identical packed id and record type.